The Monster setters for MP, max MP, defense and speed carry meaningless names like computeBoxTop and computeBoxWidth. Their call sites, such as the mana-potion refill after battle, read as if they handled layout boxes. We want the names to say which stat they set.

In WarScene, after a battle, leftover ChargeWindow.moLiJi refills living monsters' missing MP. It calls monsters[i].computeBoxTop, either with getMaxMp() or with getMp() plus the remaining pool. In Monster, computeBoxTop sets mp and caps it at maxMp. computeBoxLeft sets maxMp, computeBoxWidth sets defense, and computeBoxHeight sets speed. Nothing about these names says "stat", so every caller is misleading. Spell also has computeBox* methods that mean different things again: spell id, base power, level.

I'll rename them setMp, setMaxMp, setDefense and setSpeed, matching the existing setHp and setMaxHp. On Spell I'll use setSpellId, setBasePower and setLevel. Since this is purely a rename, the clamping stays exactly as it is. The refill logic in WarScene keeps its behaviour. Every caller needs updating: Action, SkillMenu, StoryScene, XiulanVillageScene, the GameMain save loading, and the tests. The existing battle and menu tests should still compile and pass once their calls are renamed.